When an insert ad is requested while the game screen is covered (paused), it should show once the player comes back to the game. Today it does not reliably appear on return, so the requested insert is silently lost.

Right now AppActivity overrides onResume and calls InsertAdManager.showPendingInserts() right after super.onResume(). The code's own timing explains the failure. Inside onResume the activity's lifecycle has not reached RESUMED yet. So if the pending-insert path checks that the game is in front before showing, it probably still sees the game as not in front and keeps the insert waiting. I'd confirm that check in InsertAdManager. I could reorder the calls or post a delayed runnable, but both are fragile. Listening for Lifecycle.Event.ON_RESUME with a LifecycleEventObserver, registered in onCreate, runs after the state has moved to RESUMED. That is exactly the moment the game is really back, so I'll drop the onResume override.

The observer runs on every resume, not only the first, and that is what I want. The test should keep the ActivityController so it can pause and resume. In the paused state, calling alertInsertAdNow must add nothing to the overlay FrameLayout. After resume, one child should appear there, and the Cocos2dxGLSurfaceView should still sit at index 0.